View-binding lookups across the app's adapters and view holders go through a helper called `ViewBindings.M`. The name says nothing about what the call does. Anyone reading the sponsored-mixes list item setup, or the schedule, brand-photo and flipbook holders, has to guess that it finds a child view by ID and may return null. We want these call sites to state their intent plainly, so the required-view checks and "Missing required view" errors are easy to follow. Behavior and inflated layouts must stay exactly as they are.

In `SponsoredMixesAdapter`, the list item holder is built by a nested chain of lookups: `gridCircleIndicator`, `gridCircleIndicatorContainer`, `gridViewPager`, `listCircleIndicator`, `listCircleIndicatorContainer`, `listViewPager`. Each one calls `ViewBindings.M(view, id)`, casts the result and null-checks it. `missingId` is updated before each step so the thrown exception names the first child that could not be found. The logic is sound. The problem is only that `M` is an opaque name, which hides that the call returns a child view or null.

I am renaming the helper to `findChildViewById` rather than wrapping it or adding a local alias. A wrapper would leave two names for one operation, and the other holders (`ScheduleViewHolder`, `BrandPhotosAdapter`, `FlipbookAdapter`) call the same method with the same null-then-throw pattern, so a single name works everywhere. The signature and return semantics stay as they are: a view plus an int ID in, a possibly-null `View` out. Every cast, null check, `missingId` assignment and the final `ProductSponsoredRecyclerItemBinding` construction remain as they are.

Because the method itself is renamed, every caller in the project has to move together, and I still need to search for any remaining `ViewBindings.M` uses beyond the files I know about, or the build breaks. A test should pin down that inflating the sponsored item layout still produces a `ListItemHolder` with all six children bound. It should also check that a layout missing one of those children still throws the NullPointerException naming the first missing resource, which confirms the `missingId` ordering survives the rename.